The filter panel no longer matches the rest of the editor. Other panels and the shared filter manager have settled on one package for the base panel class and on common names for the filter-manager calls: the "no filter" item and where each category starts in the flat filter list. This panel still imports the base class from its old package and calls the old method names, so it no longer builds against the shared manager. It should use the shared base class and manager API, and its behaviour should stay exactly as it is today.

Today this FilterPanel extends BasePanel2 from the base package. In the constructor it sets selectedFilter to filterManager.getNoneFilter(). When a category is tapped, it scrolls the item list with scrollToPositionWithOffset(getCategoryStartPosition(index), 0). While the item list scrolls, it picks the last category whose start position is not after the first visible item. setControlsVisible hides the seek bar for the none filter, and the reset path sets selectedIndex to -1, puts back the none filter and applies it. The shared FilterManager interface in the manager package now names these getDefaultItem and getStartPosition, and the base panel lives in panel. So this file is out of step, and sibling panels are being moved to the same names.

I could add default methods named getNoneFilter and getCategoryStartPosition to the interface that forward to the new ones. That would keep two names for the same thing across panels that are meant to share one contract, so I'll rename the call sites instead. The import of ActivityNavigator from editor already matches what the other panels are moving to. The FilterManager import in this file is outside the lines I'm touching, so I still need to check that it points at the manager package.

One edge case matters. setControlsVisible compares with equals against getDefaultItem. If an implementation returns a new Filter on each call and Filter does not override equals, the seek bar would appear for "no filter". That needs a look in the implementing class. The category lookup still assumes start positions ascend. Tests should pin these down. After reset, the controls are hidden, selectedIndex is -1 and host.applyFilter receives the default item. Tapping a category scrolls the list to getStartPosition of that category. With starts 0, 5 and 12 and first visible item 7, category 1 is chosen.